EventHandlerBase's static getPartialTicks helper is typed against OverlayRenderer, but the value callers hold and need to pass is the overlay element type used elsewhere in the hooks. Callers cannot pass that value as things stand. The helper should accept it directly so overlay code compiles and reads partial ticks consistently.

Today EventHandlerBase.getPartialTicks takes an OverlayRenderer and simply returns renderer.getOffsetY(). Its only job is reading that offset, so the parameter type is the only thing binding it to the renderer class. Other code, such as the event hooks, now works with OverlayElement values (for example OverlayElement.create(EventType.MOUSE_DOWN)), so a caller holding an element cannot use this helper. I will retype the parameter to OverlayElement and swap the import from the overlay renderer package to dev.nuker.pyro.misc.OverlayElement. The method body stays the same.

This relies on OverlayElement exposing getOffsetY() with a float-compatible return, and I still need to confirm that. I am not adding an overload that keeps the OverlayRenderer form. An overload would leave two entry points for the same value, and any remaining callers that still pass an OverlayRenderer need a look so they can be moved over. A test should check that getPartialTicks on an OverlayElement returns exactly its getOffsetY() value.